The order complaint screen's image picker passes a bare literal 188 as its request code when it opens the picker, and checks the same literal again when the result comes back. The picker should use the library's own named request code so the two ends cannot drift apart.

Right now OrderComplainActivity launches PictureSelector with forResult(188). onActivityResult then matches requestCode == 188 before it calls PictureSelector.obtainMultipleResult. Both numbers are hand-typed, so the link between them is only a matter of convention. A later edit could change one and not the other, and then picks would be dropped silently. The picture library already exposes PictureConfig.CHOOSE_REQUEST, which is the conventional code for this picker. I'll import PictureConfig and use that constant in both places. I could add a private constant in the activity instead, but using the library's name reads better and matches how PictureSelector is usually called.

The value should probably stay 188, but I need to check that in the library before relying on it. Nothing else in onActivityResult changes: the RESULT_OK guard, the empty-list return, and the trimming of the add-button entry all stay the same. I should still look at whether other activities hardcode 188 too. A test should check that picking images on this screen still fills the grid.